GoogleMapController's members injector types its locationManager and dispatcher providers with the project-local Provider2 type. The rest of the Dagger wiring works in terms of the standard javax.inject Provider. Because the two types don't match, the controller can't be plugged cleanly into the component that builds the live-tracking screen and its map. The injector should accept and hold standard providers so it composes with the generated component.

Right now GoogleMapController_MembersInjector stores a locationManagerProvider and a dispatcherProvider typed as unnamed.Provider2<…>, and its private constructor and static create method take the same type. The component side passes javax.inject.Provider instances. MapFragment_MembersInjector already imports javax.inject.Provider while still declaring its fields as Provider2, so the codebase is caught between the two types. What the project-local Provider2 actually is remains unclear, and nothing here needs it over the standard interface. I'll switch the fields, constructor and create signature to javax.inject.Provider and drop the Provider2 import. I'm keeping the generic type arguments and the parameter order exactly as they are.

A local adapter that wraps one provider type in the other would also work, but it only adds indirection to generated-style code. The same swap has to happen in GoogleMapController_Factory, which also moves to dagger.internal.Factory. MapFragment_MembersInjector needs it too, along with the component's new live-tracking inject methods. Any other caller still passing Provider2 will stop compiling and needs a look. A test should build GoogleMapController through the factory and injector with plain javax providers. It should then check that locationManager and dispatcherProvider are set from the matching providers and not swapped.